Callback classes such as PlaceLambda implement the unclear project-local interface L4.c_2 and expose an entry point named f. Kotlin code and other callers expect the standard one-argument function type. These callbacks should be ordinary Kotlin function values that anything accepting a one-argument function can pass around and invoke, with their behaviour unchanged.

PlaceLambda stores a kind, a target and an offset, and its single entry point f(Object receiver) switches on kind. Kinds 0 and 1 shift a placeable up or left. Kind 2 returns the boolean from addAll on a Collection. Because it implements L4.c_2 and not Kotlin's Function1, code that wants a real one-argument function cannot take it directly. I could add an adapter, but that leaves two parallel function types in the codebase. Instead I make PlaceLambda implement Function1 and rename f to invoke, keeping the switch body as it is. Kotlin's own types become the contract.

The same move has to happen in every sibling class. ScreenOffsetProvider, IllustrationPainter, AuthInputCallback, GameSceneDrawer and Mapper move to Function1. The two-argument and three-argument interfaces move to Function2 and Function3, and L4.a_2 moves to Function0. Call sites that still call .f(...), .a() and the like on those types have to become .invoke(...), and I still need to check the files not covered here for leftover references. A test should confirm that each kind of PlaceLambda, invoked through Function1, gives the same result f gave before. For kind 2 that is addAll's boolean, not Unit.